When a player who logged in without a real name submits one during the game, the anti-addiction kit keeps treating them under their old type. For example, a 14-year-old keeps the previous rules instead of the minor's daily time and payment limits. The kit should pick up the new identity right after the user info refreshes, without the player logging in again.

Right now `getUserInfo` calls `readUser` with the session token. When the user comes back, it only reports the JSON through the listener with result code 2. The user record gets the new real-name state, phone and names, but nothing tells `AntiAddictionKit`. The kit was authorized once at login and keeps the type it worked out then. So a real name sent mid-game never reaches the kit's rules. The fix is to call `AntiAddictionKit.authenticate` again with `XDUser.getUser().getAntiAnddictionToken()` inside the `done` callback, before notifying the listener, and only when `XDPlatform.getInstance().isEnableAntiAddiction()` is true. That matches how the kit is switched on elsewhere, and it stops the call from touching the kit when anti-addiction is off. I'm doing this in the refresh path and not in the real-name submission itself. That way any refresh that brings back new identity data re-authorizes the user. I still need to check that the token returned after the refresh is current and not the one from login.

The test should log in through TapTap and send a real name for a 14-year-old. It should then check that the kit's tip shows the minor's 90 minutes left, and that `checkPayLimit(6000)` gives the 50-yuan single-payment message. It must also check that `onLoginSucceed` fires exactly once. Authorizing again must not look like a second login to the game.